Model constructors such as LocalizedLabel's use a short `RealmObjectProxy` name for the proxy check and context-injection call, and other models use a mix of proxy types and method names. Every model should check for Realm's own proxy type and call its real context-injection method. That way proxies get their object context before any field is set.

Both LocalizedLabel constructors first check whether `this` is a `RealmObjectProxy`, cast to it, and call `realm$injectObjectContext()`, then call `realmSet$name("")`. The comment says this must come before any `realmSet$` call. The unqualified name is the risk. Across the codebase there are several proxy types and init methods under different names: `ManagedRealmProxy`, `hk6`, an `app.core.RealmObjectProxy` import in the generated proxies, and methods like `realmInit`, `initializeProxy` and `lm`. So the short name may not point to Realm's internal interface. If it doesn't, the check fails on a real proxy and the setter runs with no context.

I'll write the fully qualified `io.realm.internal.RealmObjectProxy` in both constructors instead of relying on an import, since that is unambiguous. The same fix goes into the sibling models. The generated proxies need their imports moved to `io.realm.internal` and their method renamed to `realm$injectObjectContext`, so the override actually matches. A test should build a managed proxy and confirm the context is injected before `name` is set, and that a plain instance skips the check and still starts with an empty name.